The Java field that holds the LobData subdirectory name in the log export script is named `logDataDirName`. The name reads as if it held a log-data directory, but the value is the LobData directory. The cleanup script has the same misleading name. Anyone reading the code can easily take "log" for "lob" and misread which path the variable builds. The Java identifiers should say what the variable really holds. The externally visible variable name `logdatadirname` and its id must stay exactly the same, because callers and input data refer to it by that name.

In the export script, a string variable declared as `logDataDirName` is registered under the external name "logdatadirname". It is initialised through `getStringFor_logDataDirName_init`. It is then appended as its own argument in two places: the export batch launch argument builder and the DeleteFiles call argument builder. The comment in the init method says the same value goes to the batch as slot 7 and to DeleteFiles as logdatadirname. The cleanup script's field comment says it holds the LobData subdirectory name, which defaults to "LobDatas". There it is placed between `dataMapDir` and `lobDataFileName` to build a LobData path. So "log" in the Java name is a misnomer.

I want a pure identifier rename, from `logDataDirName` to `lobDataDirName`. The init helpers follow it: `getStringFor_lobDataDirName_init` in the export script and `getLobDataDirNameInit` in the cleanup script. I will not touch the external name "logdatadirname" or the variable id strings. Those are keys that other components and incoming input maps use. The cleanup script reads `input.get("logdatadirname")`, and DeleteFiles receives it under that name. Renaming the external key would be the more thorough fix, but it would break that contract, so it stays out of scope.

Every reference has to move together. In the export script that means the declaration, `addVariable`, the init call and helper, and both argument builders. In the cleanup script it means the field, the constructor assignment, `addVariable`, the init call and helper, the `setValue` from input, and the path builder. I should also search the rest of the project for any other reference to the old field or helper names, probably none since these are private. The comment mentioning "logdatadirname" in the export init helper refers to the external name, so it remains accurate.

Behaviour must not change. A test should check that the batch launch argument and the DeleteFiles argument carry the same value as before. In the cleanup script, it should check that a "logdatadirname" entry in the input still overrides the variable and still ends up in the built LobData path.